In the army slot merge loop, the source slot's start offset is read by decoding `armySlotInfo` inline. The destination slot's offset already goes through `getSlotOffset`. I want both lookups to work the same way, so the loop is consistent and cannot drift if the offset encoding changes.

Inside the loop over the source slot's entries, `sourceStart` is computed as `toUnsigned(GameCanvas.armySlotInfo[sourceSlot * 2])`. In the same comparison, the destination offset comes from `getSlotOffset(slotBase + section)`. So the two sides of the equality check against `armyData` decode a slot's offset through different paths. `getSlotOffset` is probably the canonical accessor for the offset half of each (offset, count) pair in `armySlotInfo`. If its decoding ever differs from the inline `toUnsigned` call, the merge compares mismatched entries. I still need to confirm `getSlotOffset` does exactly the `toUnsigned` of `armySlotInfo[slot * 2]`, and that it returns a short as `sourceStart` expects.

Calling `getSlotOffset(sourceSlot)` is the natural fix because the loop already relies on it for the destination. Adding another inline decode would keep two sources of truth. The count lookups via `armySlotInfo[... * 2 + 1]` stay as they are. A test should merge a source slot into a destination slot that shares some ids. It should check that matching ids merge and the others are appended, using an offset high enough that the unsigned decoding matters.